The login screen talks to the fragment library and the dialog helper through opaque single-letter names such as `b.n.b.BackStackRecord`, `transaction.e(...)`, `transaction.c()` and `d.d.a.c.a_2.i(...)`. Nobody can tell what these calls do, and they tie the screen to library internals. Make the login activity use the public AndroidX fragment API and a readable UI helper, with the same behavior: the poor-connectivity error dialog and fragment replacement in the container.

Today `LoginActivity` shows the connection-issues dialog through `d.d.a.c.a_2.i(this, R.string.connection_issues, R.string.error_poor_connectivity)` when the "errorNetwork" extra is true. It swaps pages by constructing a `BackStackRecord` directly on the support `FragmentManager` and calling `e` and `c` on it. Those appear to be replace and commit, given the container id and the fragment argument. Building the record by hand goes around the supported entry point, and the names hide intent. I'll call `manager.beginTransaction()` and use `replace(R.id.fl_fragments, fragment)` and `commit()`, typed as `androidx.fragment.app.FragmentTransaction`. For the dialog I'll route through `UiUtils.showErrorDialog` with the same two string resources. Other screens are moving their preference and keyboard calls onto the same `UiUtils`, so one helper with readable names beats another wrapper per class.

I'm keeping the order where `currentFragment` is assigned before the transaction, because `onBackPressed` relies on it. I'm also keeping the null check on the extras. I don't add the transaction to the back stack, since the old call probably didn't either; that needs a look. `commit()` stays asynchronous, as before. The main test is that starting the activity with "errorNetwork" set shows the error dialog. Also after a fragment switch, the container should hold the requested fragment and `currentFragment` should match.